The route planner result screen's list-building code is hard to follow because its names say the wrong thing. One variable called a "station code" actually holds a position in the route results. Another called a "line direction" actually holds a segment index. A helper's parameter is called "line" but is a segment index. A string called "previous line" holds the direction of the final leg. There is also some redundant conversion noise. I want these names to say what the values are and the noise gone, with the screen behaving exactly as it does today, so future fixes to journey summaries are less error-prone.

The method that builds the result list walks `routeResults` station by station. It compares `stationLineOffsets` of consecutive stations to detect a line change. When it finds one, it works out the direction of the leg just finished by looking at the station where that leg began and the one after it. It passes their codes and the next entry's `segmentIndex` to `getSegmentOffset`. It then adds a header row with `getDirectionName` of the result. The final station gets the same treatment plus a stop row. The logic works, but the names fight it.

`lineChangeStationCode` is the worst offender. It is assigned `(short) i` and only ever used as `routeResults.get(...)` and `+ 1` on it, so it is an index into `routeResults` marking where the current line run started. There is even a comment apologising for the name. I will call it `lineStartIndex` and replace the apology with a one-line description. The local `lineDirection` in both branches is read from `segmentIndex` and handed straight to `getSegmentOffset`, whose parameter `line` then indexes `segmentStarts`, `segmentEnds` and `segmentDirections`. Both are segment indices, so I will name them `segmentIndex` and `segment`, and fix the javadoc `@param` to match. Inside `getSegmentOffset` the locals `lineDirection` and `lineOffset` really do hold a direction, so those stay. `previousLineString` is only set in the end-station branch, from the direction name of the last leg, and is then used as that header's text. I will call it `finalDirection`.

Renaming is preferable to restructuring here. Merging the two near-identical blocks that compute `segmentOffset` into one helper is tempting. But the two branches differ in what they add afterwards and in which line they label the header with: `previousLine` in the change branch, `currentLine` in the final branch. I want this change to be obviously behaviour-preserving, so I will keep the structure and only make the names honest.

The noise: `getString(...)` already returns a `String`, so the trailing `.toString()` does nothing. The `(short)` casts on `stationLineOffsets` reads look redundant because the targets are shorts. Before dropping them I need to confirm that array is declared as `short[]`; the compiler will tell me if it is wider. The `(short) i` assignments to `lineStartIndex` must keep their cast, since `i` is an int.

The edge case worth re-checking is the `lineStartIndex + 1` access. Both branches run only when `i` is not 0, and `lineStartIndex` is always set to an earlier `i`. So `lineStartIndex + 1` is at most `i` and in range. The rename keeps that, and I will keep the comment explaining it. A route of a single station never reaches these branches, which is unchanged. The project has similar vague names elsewhere (`temp`, `tView`, magic constants like the autolink mask of 2 and preference mode 0). Those are cleaned up alongside, but nothing here depends on them.

A test should pin down that the generated result items are identical before and after. For a route with no change, it should check a departure row, then one direction header, then a stop row. For a route with one change, it should check the change header carrying the previous line and the direction name for the first leg, and the final header carrying the current line and the final direction. It should also check that the journey time total is unchanged.